The player API has methods with a stray "2" suffix: pause2, resume2, startAudio2, stopAudio2, startRecord2 and setMessageCallback2. No unsuffixed versions of these exist beside them, so the suffix tells callers nothing and is hard to guess. The names also clash with stop, start and capturePicture, which have no suffix. The public player methods should have plain, consistent names, and every activity that drives a player should keep working as it does now under those names.

BasePlayer declares pause2, resume2, startAudio2, stopAudio2, setMessageCallback2 and a no-op default startRecord2. Right next to them sit stop, start, capturePicture, fastForward and slowForward, with no suffix. I can't see any non-suffixed counterpart that the "2" would separate these from, so the suffix only makes the API uneven. In VodPlayerActivity the calls are spread over the start, stop, pause, resume, record, startRealPlay and stopRealPlay paths. LivePlayerActivity calls the audio, record and callback methods too, and FilePlayerActivity calls the callback, pause, resume and audio ones.

I'm renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for every operation and keep the confusing one alive. Because BasePlayer is abstract, every subclass has to rename its overrides in step, or the @Override annotations will fail to compile. LivePlayer does this, and the other player subclasses probably need the same change, so I'll check each one. LivePlayer also has private helpers with the same suffix, processStreamData2 and closePlayer2, along with comments that mention them. I'll rename those as well so nothing with the "2" suffix is left over.

Behaviour has to stay exactly the same. LivePlayer's pause and resume still throw MediaPlayerException with code 2. In VodPlayerActivity, the method that calls resume still sets a local flag named paused, and the one that calls pause sets resumed. That swap looks wrong, but I'm leaving it alone and not mixing a behaviour change into a rename. The compiler will find any call site I miss. A test should only confirm that the renamed pause, resume, audio and record methods still run through the same paths, including the unsupported-pause error on a live player.